After asking for a password reset by phone, the user lands on the "email sent" success screen. That screen has nowhere to enter the SMS code or a new password, so the phone recovery path ends without a reset. The flow should open the by-phone reset screen instead, where the user enters the code and the new password.

FindPasswordPhoneCallback handles the server's success reply. It reads "data" from the JSON and builds an Intent to LoginFindPasswordSendEmailSuccessActivity. Into the bundle it puts the activity's username and the phone number it holds. That target is the email confirmation screen, so a phone user sees a "sent" message and can go no further. The fix is to point the Intent at LoginFindPasswordByPhoneActivity. The same username and phone extras travel with it, and the class comment should describe the new destination. I leave the bundle alone and don't change where the phone comes from, because the by-phone screen probably reads those same keys. I should still check that.

In the screens test, the phone step should now follow into LoginFindPasswordByPhoneActivity. The test should check that the masked number "手机号:139****0008" shows, type the code the stub server issued and a new password twice, and confirm. It should then end at LoginActivity and log in with the new password. The LoginActivity onActivityResult condition and the QQ-cancel lines in the tests are related changes in other files.